In FirePath, the horizontal motion simulation mixes two scales. The position is tracked in hundredths (posX100), but it is compared against and subtracted from the target x as if x were on the same scale. As a result the bounce detection, the speed recalculation after a bounce, and the clamp that stops movement at the target are all wrong. Paths overshoot or stop in the wrong place. The simulated path needs to settle exactly at the target column, in both directions.

The loop keeps posX100 in hundredths of a unit, while x is the plain target coordinate. Every place that relates the two uses x directly: the zero check before computing ratio, the divisor vxCur / (posX100 - x), the post-bounce speed ratio * (posX100 - x), and the final clamp that sets posX100 = x and zeroes vxCur. So the distance driving the damped approach is off by 99 times x. The clamp fires against the wrong threshold, and once it fires it snaps the position to x rather than x scaled up. The vx < 0 branch has the same error, mirrored as x - posX100.

The fix is to scale x by 100 at each of these sites, in both the vx > 0 and vx < 0 branches, so every comparison stays in posX100's units. I am choosing not to divide posX100 down, because that would lose the sub-unit precision the field exists to keep. The zero-distance case still falls back to ratio = vxCur. Other code that reads posX100 or passes x in probably assumes the same convention and still needs a look. A test should check that a path starting on either side of x ends with posX100 exactly equal to x * 100 and vxCur at zero. It should also check that the bounce branch never pushes past that point.